The record button's pulse animation misbehaves after it has run several times. Each new pulse should play only its own rise-and-decay radius animation, with no leftover animators from earlier pulses, so the button stays responsive and looks right during long recordings.

RecordButton holds one final AnimatorSet, mAnimatorSet, for the whole life of the view. Each time a pulse starts, the code cancels the set if it is running and then builds the rise-to-target and decay-to-rest animators for "CurrentRadius". Those are probably added to the same set with play or playSequentially. An AnimatorSet keeps every animator it was given, and cancel does not remove them. So the set grows with each pulse, and replaying it runs old animators alongside the new ones. That explains both the wrong radius behaviour and the growing work per pulse.

I could try to clear the set's child list, but AnimatorSet has no clean public way to do that. Making the field non-final and creating a fresh set after the cancel check is simpler and keeps the cancel logic as it is. A test should start several pulses in a row and check that the current set holds only the two animators of the latest pulse. It should also check that starting a pulse mid-animation cancels the old set before the new one starts.